The Panasonic command builders no longer compile against the shared PTP command model and builders. They use parameter spellings that the generic object-count and object-handle builders do not accept, and they rename results through a spelling that the command type's copy does not offer. The Panasonic module should build again, with every command keeping its current name, opcode and parameters.

Each helper in PanasonicCommands takes a generic command from PtpCommands and renames it with copy. Two of them pass associationOH = 0 to getNumObjects and getObjectHandles, and all four rename through copy(commandName = …). The PtpCommand data class's own property is name. Its new secondary constructor accepts commandName, type and label as aliases, but a data class's generated copy only knows the primary properties, so commandName is not a valid argument there. The PtpCommands builders call that third argument parent, not associationOH. The fix is to use the real names: parent = 0 and copy(name = …). Going through the alias constructor instead would mean rebuilding every field by hand and could drop expectData, retryType or timeoutMs. A plain copy keeps them all. The doc comments still say associationOH. That is harmless, and I leave them as they are.

getNumObjectsPanasonic and getObjectHandles2Params take no third argument, so only their rename changes. Other callers of these builders, and users of the renamed CanonEvent.Added fields, probably need the same pass, and I still need to check them. A test should check that each Panasonic helper returns the expected command name. It should also check that the three-parameter forms send storageId, format and 0 as their parameters, and that the two-parameter form sends only storageId and format.